The settlement detail tests only cover the full case: a settlement whose driver has a phone number, whose waybill has a contract and whose pay type allows a voucher. Nothing checks what the detail screen hides or shows when those things are missing. That means the driver contact row, the tax row, the contract row and the payment-voucher row could all regress unnoticed. I want test coverage for these conditional rows, including the message shown when a voucher row is present but nothing was uploaded. I also want the test helper tidied, because it takes an argument that it never uses.

SettlementTest builds its fake backend data with two helpers. `settled(w, waybillFields, settlementFields)` writes a received waybill whose settlement id is the waybill id plus 100. `settlement(id, fields)` writes the settlement itself. The current tests, `listSettlements` and `settlementDetail`, always pass an empty string as the third argument to `settled`. That argument has no purpose, because settlement-side fields already go through `settlement(...)`. I'm dropping the parameter and updating both call sites, so the helper's shape matches what it actually does.

The gap is the branching inside A_Settlement_Detail. `settlementDetail` opens a settlement with `isContract` set to 1 and a `shipperCertificateUrl`, and it checks the populated views. It never looks at a settlement that lacks those things. From the layout ids, the screen has a contact row (`rl_order_detail_contact_driver`), a contract row (`ll_order_detail_contract`), a tax/service-fee row (`rl_order_detail_service_fee` with `tv_order_detail_service_fee`) and a voucher row (`ll_settlement_detail_pay_order`) with a check button. Each row's visibility depends on data. The rule as I understand it: no driver mobile hides contact, no tax hides the fee row, the contract row needs a contract, and the voucher row needs pay type 1 and a voucher to show anything.

I'll write one test that covers the cases with two settlements rather than one test per row. Sign-in plus seeding is the costly part, and the two fixtures split the conditions cleanly. Waybill 81031 overrides `driverMobile` to empty and `isContract` to 0, keeps the default `payType` of 1, and its settlement carries `taxAmount` 12.5 but no certificate URL. Waybill 81032 overrides `platformRulesVo` to `payType` 2, and its settlement has no tax. The overrides work by appending `waybillFields` after the defaults in the same JSON object, so a later key has to win. The existing `settlementDetail` test already passes `isContract` that way, but I should confirm how the fake backend parses duplicate keys before I rely on the empty `driverMobile` sticking.

For the first screen, I open it by `settlementId` 81131 and wait until the load city reads "西安装货", so that the asynchronous answer has landed. Then I assert that contact and contract are GONE and that the fee text reads exactly "12.5 元", which pins the number format and the unit suffix. I also assert the voucher row is VISIBLE, because pay type 1 shows it. Clicking `tv_settlement_detail_pay_order_check` with no certificate should toast "该运单未上传支付凭证". That covers the case where the row is present but empty, instead of an image viewer opening on nothing.

The second screen opens 81132 and waits the same way. It asserts that the voucher row and the whole service-fee row are GONE. Checking the container `rl_order_detail_service_fee`, not the text view, matters, because an empty text inside a visible row would still look wrong to a user. I'm not asserting the contact or contract rows here, since 81132 keeps the defaults and those rows are already covered by `settlementDetail`.

This needs `android.view.View` imported for the GONE and VISIBLE constants. Nothing outside this class calls `settled`, as far as I know, but other test classes in the bills package build similar fixtures with their own `w(...)` helpers. A quick search should confirm that dropping the parameter breaks no other caller.